The payment-wait and payment-result screen tests need an unpaid order that belongs to the logged-in seeded user 1. That order has to exist on the stub server and be created the same way the app creates one, so the test can later mark it paid by its order number. Today the shared test helpers can log user 1 in and add goods to the cart. They cannot produce such an order, so those screens cannot be tested end to end.

Today `loginUser1` asks the stub server's state to log user 1 in and holds the returned token in a local `val` inside the function. Afterwards nothing else in the helper file can act as that user against the server's HTTP endpoints. The pay tests need a real order row with an `id` and an `orderSn`, and they open the wait screen with the id. I could insert a row straight into the state's "orders" table. However, a real submit call through `wx/order/submitMix` builds the row the way the server actually does, with the cart contents and fields, so the order's shape stays honest. For that I keep the token in a file-level private variable that `loginUser1` fills in. This probably means the new helper must be called only after `loginUser1`.

The new helper puts one piece of the product into user 1's cart with the existing `serverCartAdd` call. Product 101 is the default. It then POSTs `{"addressId":1}` as JSON to the server's base URL plus `wx/order/submitMix`, with the token in the `X-Litemall-Token` header. I check the reply with a regex for `errno` equal to 0 and fail with the whole answer so a broken seed is easy to diagnose. Then I return the last row of the "orders" table. That assumes the submit appends exactly one order, which still needs a look against the stub. The tests then pin down that marking that order's number paid leads to the result screen, and that an unpaid order leads to the order details.